Analytics and user lookups are reached through several near-duplicate helpers spread across modules. The bedroom list screen imports EventTracker and UserManager from a core manager package. Its page-view and click logging goes through older EventLogger calls instead of the UI launch/click calls other screens are moving to. Point this screen at the shared app.push helpers and the common logging vocabulary, so events are recorded consistently and the duplicates can be retired.

Right now PublicBedRoomsActivity pulls EventTracker and UserManager from app.core.common.manager. It logs floor page views with EventLogger.logPageView and the one-key-sleep click with logPageEvent. Other screens (sign group detail, bedroom detail, room store, study room) each have their own copy of these helpers under different packages. Each also has its own logging verbs: logShow, trackDialogShow, reportEventLog, trackClick, reportClickEvent. The common move is to import both from app.push and to log screen and dialog appearances with logUiLaunch and taps with logUiClick.

For this file I swap the two imports. logPageView becomes logUiLaunch in both places: getFloorData and initView, where the page label is "学生公寓-寝室-" plus the floor number. logPageEvent becomes logUiClick for "一键睡觉". The labels stay exactly as they are, so dashboards keyed on them keep matching. I keep EventTracker.reportPositionMeCk and reportSleepPublicDormitoryIm as calls. I still need to confirm the app.push EventTracker exposes them, and that UserManager.user resolves there, since this file reads a property rather than getUser(). The VIP check that treats a missing user as non-VIP depends on that. A test or manual check should confirm each floor load still emits one launch event with the same label, and the sleep button one click event.